The Vector fields in GameScreen have names that don't match what they hold. "bullets" holds the items enemies drop when they die. "effects" holds the player's projectiles. "floatingTexts" holds shots fired at the player. "pickups" holds the timed hazards that hurt the player. The method names have the same problem: spawnShot, spawnDrops and drawBullets. This misleads anyone reading the collision, drop and drawing code, and anyone writing tests against these fields. The fields and methods should have names that say what they do, with no change in game behaviour.

I want to be sure what each collection actually holds before I rename anything. `bullets` is filled by `spawnShot`, which makes a sprite from a random `DROP_TABLE` row and stores a lifetime of 100 in [25]. The update loop lets the player collect these items for health [28], score [26] and a power-up flag [27]. Uncollected ones fall and are removed when [25] reaches zero. So these are drops, not bullets.

`effects` gets a projectile on event 15, and only when `player[36]` is above 0. `updateCollisions` checks it against enemies without consuming the projectile, so those are player shots. `floatingTexts` gets a projectile on event 20. Collision checks it against the player, and a hit calls `damagePlayer(-shot[20])` and removes the shot, so those are enemy shots. `pickups` is filled by `spawnDrops` from `GROUP_TABLE` rows. It cycles animations 0, 1 and 2 and then the item is removed, and it hurts the player through `hazard[22]`. Those are hazards. The local variable in that collision loop is already called `hazard`, which supports the reading.

The cause is plain misnaming: the names describe roles these Vectors don't have. I'll rename the fields to `drops`, `playerShots`, `enemyShots` and `hazards`. The methods become `spawnDrop` (was `spawnShot`), `spawnHazards` (was `spawnDrops`) and `drawParticles` (was `drawBullets`). `drawParticles` fits because that method only iterates `this.particles`.

I could leave the fields alone and add comments, but the tests reach these fields directly by name. Comments would leave every assertion reading `s.bullets` or `s.floatingTexts`, which stays confusing. A rename is the clearer fix. I'm keeping the data layout and the index meanings exactly as they are; this is only about names.

There are a few traps. `spawnDrops` already exists and means hazards, while `spawnShot` means a drop. Renaming `spawnShot` to `spawnDrop` next to a method called `spawnDrops` would be ambiguous, so `spawnDrops` has to become `spawnHazards` in the same step. Inside `spawnDrop` the local `drop` currently holds the row index. It should become `row` so that `drop` can name the sprite.

Comments that mention the old names need updating too: the event-15/20 comment, the invulnerability comments saying "pickups", and the animation comment in the hazard update loop. Initialisation order stays as it is. `hazards` is still created after `loadLevel`. `loadLevel` still clears only `drops` and `playerShots`, not `enemyShots`. Null checks stay where they are. I'm not changing which lists get cleared.

Other code that touches these fields also needs the rename. `PlayEnemyTest`, `PlayHarmTest` and `ProgressSpawnTest` use `s.bullets`, `s.effects`, `s.floatingTexts` and `s.pickups` directly and must switch to the new names. Anything else in the project that reads these package-visible fields probably needs a look as well.

Since behaviour is meant to stay the same, the existing tests are the check and their assertions should not change. Under the new names they should still pin these down:
- A dead enemy leaves exactly one drop at its x position.
- No player shots are fired without power.
- Drops fall and vanish after 100 ticks.
- Collecting drops raises score and power up to 2.
- An attack at power adds one entry to `playerShots`.
- The boss's shot in `enemyShots` hurts the player and is removed.
- Hazards appear on schedule, two at a time in the expected cells, and are harmless during the warning animation.